Persisted colour rows (colour info, measurement records, spectrum values, created L*a*b* colours, comparison history) are defined under several different packages. Screens like the colour comparison screen each import their own copies. The comparison view model is also built through an in-house callback type instead of the standard lifecycle initializer. I want one shared set of row types and the standard view-model creation path, so screens agree on the same data.

Right now ColorComparisonSingleFragment takes ColorInfo, ColorPatchRecord, ColorRecord, ComparisonHistory and LabColor from app.records. Other screens pull same-named types from app.rows, database, entity or app.history. That leaves several parallel definitions of the same database rows. The consolidated row classes now live in app.database.model, so this file only needs to switch its imports. One name needs care: LabColor. There is now also a colormodel.LabColor, which is an L*a*b* value, while the row version has fields like labL, labA, labB, illuminant and standardObserver. I need to check that every use of LabColor in this fragment means the created_color_info row and that it reads those field names. The same check applies to ComparisonHistory's baseColorId and sampleColorId.

ComparisonViewModel's companion FACTORY is typed as app.callback2.TypedCallback, built from the class plus a lambda. androidx's ViewModelInitializer has the same shape, so I can swap the type and drop the TypedCallback import without touching the lambda. ProductionFlowViewModel goes the same way. Whatever consumes FACTORY, probably a ViewModelProvider factory assembled from initializers, still needs a look to confirm it accepts ViewModelInitializer. A test should confirm that opening the comparison screen obtains a ComparisonViewModel through FACTORY, and that comparison rows load with their base and sample colours intact.